The spectrogram's network readers for the array sometimes decode a bogus packet size and drop the connection, and the spectrogram occasionally shows garbage or fails when a block of samples runs past the end of the ring buffer. Packet headers that arrive split across several TCP reads, and sample blocks that wrap around the ring, should both be handled. The display should then keep streaming correctly, and an end of stream should still lead to a reconnect.

Right now the CcmAccess thread calls inputStream.read(headerBytes) once and hands whatever is in the buffer to bytesToInt. A TCP read can return fewer than 4 bytes, so a split header gives a stale or partial length. That can make bsize invalid, which trips the "invalid packet size" path, or it can desync the stream. At end of stream the single read returns -1 and the buffer still holds old bytes. I want to loop on read(headerBytes, nHeader, 4 - nHeader) until 4 bytes arrive or -1 comes back. On -1 I won't bail out separately. I'll substitute packetSize for bsize so the existing packet read runs, hits the same end of stream, and goes through its reopen logic. That avoids a second reconnect path.

The block copy into ai indexes arr[i++] linearly. When a block starts near the end of the ring, it runs past nFloatsPerRing, so I'll wrap the index modulo nSamplesPerRing*channelCount. SmiAccess has the same two defects and gets the same fixes for its floatRing index and headerBuffer. The write counters, writePosition here and sampleCounter there, are read by another thread, so I'll make them volatile for visibility. A test should cover a header delivered one byte at a time, a stream closing mid-header, and a block that straddles the ring end.